When the server can't be reached, the home feed screen's loading spinner stays up forever and the user gets no indication of what went wrong. The screen should hide the spinner and show the usual server-error message, so the user isn't left staring at a hung screen.

Today HomeActivity probably shows its loading view and waits for the feed request's success callback to hide it. When the request fails, nothing on the failure path hides the view or tells the user. Sibling screens have the same gap on their failure paths: the settings screen, the category picker's submit, and the splash. The parser's listener also probably gets nothing usable on a failed download. So the fix belongs in the error callbacks. They should hide R.id.loading and show the shared server-error toast, rather than add timeouts or retries.

For this file, I want a test that calls TestSupport.serverDown(), builds HomeActivity with the deals-main.xml link and the "Top Deals" title extra, and waits for the server-error toast. It should then assert the loading view is View.GONE. Waiting for the toast first makes sure the failure callback has actually run before the visibility check.